The login and account screens import several classes and functions under aliases that don't match what they really are. `DeleteAccountTheme` is imported as `ThemeHost`, which is also the name of a real theme class in `unnamed`. `UserPreferences` becomes `UserController`, `LoginEventHandler` becomes `AccountNavigator`, and `fontSize` becomes `scaledSp`. In the reset-password screen, `showConfirmDialog` is even aliased to the name `showResetPasswordScreen`. This makes the code misleading to read and easy to break. Every call site should use the real names, and the screens should look and behave exactly as they do now.

The delete-account screen class, `ArticleFooterLambda`, refers to several of its dependencies through import aliases. Theme lookups go through `ThemeHost`, which here is really `app.login.DeleteAccountTheme`, whether they are `ThemeHost.colors(...)`, `ThemeHost.drawables(...)` or `ThemeHost.palette(...)`. The user's first name, last name and email come from `UserController.getInstance()`, which is `com.renvevik.controller.UserPreferences`. The constructor's `navigator` is typed `AccountNavigator?`, meaning `LoginEventHandler`. Every text size and line height goes through `scaledSp(...)`, which is `OnboardingDialogTheme.fontSize`. None of these names say what the code actually calls.

The worst of them is `ThemeHost`. A real `unnamed.ThemeHost` exists and is used by the login and register screens (the login screen imports it as `AppTheme`), with a different call shape that takes a composer and style objects. Someone reading `ThemeHost.colors(context, key = ...)` here would reasonably assume it is that class. `scaledSp` has a similar problem: `TextUnits.scaledSp` is a real function elsewhere, so the alias suggests the wrong implementation. The reset-password screen is the clearest case of how confusing this gets. There, `showConfirmDialog` is called under the name `showResetPasswordScreen`, and `showResetPasswordScreen` is called under the name `showAdBanner`.

I could rename the aliases to better names instead. That would still leave two names for every symbol, and it is the aliasing itself that let the swapped reset-password names happen. So I'm removing the aliases everywhere and writing the real identifiers at each call site. Each usage becomes slightly longer, for example `DeleteAccountTheme.colors(...)`, but a reader can search for it and jump to its definition without detours. The same approach applies to the other screens that alias these symbols: the login screen content, the onboarding dialog, the register screen and the reset-password OTP content. The onboarding dialog imports `OnboardingDialogTheme` under three different aliases, and those collapse into a single import.

The edge cases are name collisions, now that the short names come back into scope. In this file, `fontSize = fontSize(18f)` looks circular but isn't. The left side is a named argument of `Text`, and named arguments never shadow values, so the right side still resolves to the imported function. I still need to check that this class has no property or local called `fontSize` that would shadow the import. I should also confirm that no other `UserPreferences` or `DeleteAccountTheme` is visible through wildcard or same-package imports.

The reset-password screen needs particular care. Each call has to be swapped to the function it actually invoked before, not the one its alias named. The call with `shouldShowDialog` and `okClick` becomes `showConfirmDialog`, and the one taking `smsOtpScope` becomes `showResetPasswordScreen`. If I only delete the aliases and keep the existing call names, those two calls would quietly bind to each other's targets. I should also check the other files touched by this cleanup the same way, because they may hide similar swaps.

Nothing in the behaviour should change. It is the same functions with the same arguments, the same colours and the same 16f/18f/28f sizes, so compiling cleanly is the first check. A test should confirm that the delete-account warning, details and done states render the same texts, colours and sizes as before. The first name, last name and email should still come from `UserPreferences`. On the reset-password screen, the confirm dialog should still respond to `resetPasswordScope` with the clear-form action, and the OTP screen should still receive its four arguments.